The bill screen tests leave two paths unchecked. A refunded treatment payment in the refunded tab is never opened, so nobody checks that its detail screen lists the bills it covered. The pay-now flow is only tested with every bill selected, so nobody checks that unticking a bill changes the total and the amount actually charged, or that the app refuses to pay when nothing is selected. These tests are needed so that partial payments charge only the chosen bills and a zero payment never reaches the backend.

Today the refunded-tab check in BillTest stops at the row list, where the only row is J0003. The pay test selects nothing. It asserts the initial total of 126.50元 and then pays, expecting a payment of 126.50 tied to B0001's bill_no, with B0001's status at "0". The tests never touch the per-bill checkbox pay_check. So the selection logic and the recomputed total have no test at all, and neither does the guard against paying nothing.

For the refunded case I tap row 0 of the refunded page and follow to TreatmentPayDetailActivity. Its R.id.lv_bills is a PullToRefreshListView, so I take getRefreshableView(), wait for one row, and expect B0004 in order_no_tv. I do this before switching to the paid page, so the existing paid assertions keep the same order afterwards.

For ticking I add a small helper, tick. It asks the adapter for the row's view with getView, offset by getHeaderViewsCount(), and clicks its pay_check. I go through the adapter rather than the list's laid-out children, probably because under Robolectric the children are not reliably laid out. The header offset matters because the pull-to-refresh list likely adds a header. Clicking row 0 should leave 40.00元. I wait for that text instead of asserting it right away, in case the total updates after a delay. Then the payment should be for 40.00 and carry B0003's bill_no. B0001 should have a null bill_no, which shows the unticked bill was left out, and B0003's status should be "0". The existing checks on received requests and on the activity not finishing stay as they are.

Next I tick row 1 so nothing is selected, and wait for 0.00元. Pressing go_to_pay should then raise an alert with the message "支付的金额需大于0". The payments table must still hold just the one row, which proves no second payment was created. The app code may need a look to confirm that these rows map to B0001 and B0003 in the seeded data.